The view lookups in the player event-details holder, and in the other view holders alongside it, are assigned straight to non-null Kotlin properties, but the lookup now probably returns a nullable result. These assignments either fail to compile or risk a null view surfacing later. Each required view should be guaranteed non-null when the holder is built, and a missing view should fail right there.

Right now PlayerEventDetailsHolder assigns rootView.findViewById results for headerList, tabs, pagerTitle, pager and pagerContainer directly to non-null properties. Its inner events-tab holder does the same with eventsList on itemView. The lookup most likely carries a nullable return type under the current SDK or support annotations. Kotlin then infers a nullable type that cannot go into a non-null field. The same pattern sits in the footer, header and match-details holders, so they all need the same treatment. The new holders should follow it too.

I will assert non-null with !! on each lookup. Other options exist: the nullable `?.` form, lateinit, or an elvis with error() and a message. Those would either push nulls into every later use or add noise to dozens of one-line declarations. Each of these views is required by its layout, so throwing at construction is what I want. A missing id then shows up as an exception while the holder is being built, not later when the view is used. Behaviour for correct layouts stays the same. A useful test inflates each relevant layout and constructs its holder without an exception, to pin down that every id still exists.